The delete and collect flows in MinutesViewActionHelper each build an anonymous MinutesCommandCallback inline, so the call sites are cluttered with result-handling logic. Pull these callbacks out into named, reusable pieces so the helper is easier to read and test. Behaviour must not change.

Right now the delete path passes an anonymous MinutesCommandCallback whose onSuccess posts DeleteSuccessAction(context, onFinished) and whose onError posts ShowDeleteFailedAction(context, error), both through runMinutesActionOnMain. The setCollected call on RpcMinutesDetailGateway does the same kind of thing. On success it sets item.collected and calls QNPaaS.notifyMinutesListChanged() on main. On error it shows a QNToast built from StringHelper.getErrorTips with the qwennote_detail_collect_failed fallback. These object expressions make the gateway calls hard to scan. They also can't be exercised on their own.

I'm replacing them with named classes that take what they capture through the constructor: PerformDeleteCallback(context, onFinished) and CollectResultCallback(item, collected, context). Each keeps the same main-thread dispatch and the same messages. I'm not just moving the lambdas to local vals, because classes can be unit tested directly. Since nothing else changes in this file, both classes probably need to be defined elsewhere, and I still need to check that. Tests should pin down a few things. Delete success must run DeleteSuccessAction with onFinished. Delete error must show the failure with the error. Collect success must update item.collected before notifying. Collect error must toast the fallback text. All of it must happen on the main thread.